The WeChat pay result screen creates its WeChat API handle with a hardcoded placeholder string for the app id rather than the app's configured WeChat app id. Pay results should be handled under the same configured app id that the rest of the WeChat integration uses, so they reach the app correctly.

Right now WXPayEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the literal "WX_APP_ID_PLACEHOLDER" and then hands the launching intent to handleIntent. A placeholder is not a real app id, so this handle probably does not match the app registered with WeChat. WXEntryActivity1 has the same literal, and the share link in GuidePayResultHolder hardcodes its own placeholder appid. The fix is to have every one of these read the value the app is configured with.

I am using the shared WeiXinManager.APP_ID constant, which reads the "weixin.appid" setting, instead of putting the setting lookup into each activity. That way there is one source for registerApp, PayReq.appId and the entry activities. This activity only needs the import and that one argument changed. One thing to keep in mind: APP_ID is resolved once, when the class loads, so the setting has to be available before that happens. A test should confirm that the id passed to createWXAPI here is the same as the one used for registerApp and the pay request.